The InfoItemViewsTest setup still sets up the Universal Image Loader singleton before building info item views. The views probably no longer depend on that library, so the setup is dead weight and keeps the test tied to an old dependency. The test should run without it.

Right now setUp builds a Robolectric Activity. If ImageLoader.getInstance() reports it is not inited, setUp calls init on it with ImageLoaderConfiguration.createDefault(activity). Only then does it create the InfoItemBuilder and a LinearLayout parent. That guard was presumably needed when the item views loaded thumbnails through the nostra13 library and would fail on an uninitialised singleton. I infer that InfoItemBuilder and its holders have since moved to another image loading path, but I still need to confirm they make no ImageLoader calls. If any do, dropping the init would make the test crash instead of just cleaning it up.

My plan is to delete the init block and the two imports it uses, and leave the Activity, builder and parent setup as it is. I am not swapping in a different initialiser, because nothing else in this test uses a global image loader. The existing view tests should keep passing unchanged. The point to check is that building the views works with no image library set up at all.